The alert settings status panel can fail on Android 6 and 7, which have no notification channels, because the "my_channel_02" alert channel cannot be found there. The panel should still show its status text, including the battery status, when that channel does not exist.

In AlertSettingsFragment, the status check calls notificationManager.getNotificationChannelCompat("my_channel_02") and immediately calls getImportance() on the result to decide areNotificationsUrgent. When the channel is missing, as on Android 6 and 7, that lookup returns null. The call then throws, and the panel never renders. The smallest fix is to keep the returned NotificationChannelCompat in a local variable and treat null as "not urgent", leaving areNotificationsUrgent at 0. That matches what an importance of 0 already means. It needs the NotificationChannelCompat import. I prefer this to branching on the SDK version, because it also covers a channel the user or app has deleted on newer Android.

The existing test in AlertSettingsTest should pin this down. After confirming batteryStatusTextView contains "OK", delete "my_channel_02" through NotificationManager. Then trigger the panel again by clicking debugTextView, and assert the battery status text still contains "OK", which shows the panel survives a missing channel.